In the booking search, picking a new book type, category or specialty leaves the later choices in place. The search can then run with a zone or specialty that does not fit the new choice. Re-picking an earlier link should clear the later ones, so the user has to choose them again.

Selections form a chain: plan, book type, category, specialty, zone. Each picker checks the earlier links. In NearnessSearchFragment, the book type and category dialogs only set their own field and label. The comment there says later selections stay as they were. The guide search probably does the same when the specialty is picked again, so the zone survives. Its zone list is built from the specialty (plan 10 has clinical doctors in two zones), so a kept zone may not exist for the new specialty. I could check whether the old later value is still valid, but clearing the later fields is simpler. It also matches the existing missing-link alerts. So I null the later category and specialty fields and reset each of their button labels to its default string. The chain comment needs the same update. The nearness path also hands the unfiltered books to SingletonBookNearnessList instead of booksToSend, so I fix that while I am in the file.

The guide test should pin this down. Picking "Clinica medica" again, even the same value, must drop the zone, and search must then show book_alert_zone_null. After "Zona oeste" is picked again, the search should still list only Policlinico Oeste.